On the auction screen, the banner at the top is never filled by the code, so it can render as an empty blank strip. It should show a placeholder image instead. The auction test should guard this, so that a blank banner is caught before release.

The auction test lays out the screen and waits until the item list and the latest-deal text appear. It checks that the header's community and city views sit apart, and then it takes a screenshot. Nothing checks the banner view with id R.id.banner. The code never fills that view with content, so whether it looks right depends only on what the layout gives it. If the layout has no placeholder, the user sees a blank strip, and the screenshot is the only place that would show it.

I want to make the test check this rather than rely on someone looking at screenshots. Since no image is ever loaded into the banner, a non-null background from getBackground() is a fair way to say "the placeholder is there." I will add the assertion after the header check and before the screenshot, so a failure shows up first. Making sure the layout actually sets that background still needs a look. The assertion only says that some background is present. It does not check which drawable it is.